The subscription model behind the push subscribe screen now offers its channel list, its hint text and its sound setting under different accessor names. The screen still asks for them under the old names, so it no longer builds with the rest of the push code. The screen should work as it does today with the updated model. That means the same channel summary, the same save-button rule when a channel is required, the same optional hint line and the same inverted sound checkbox. It matters because other push code already uses the new names.

The screen reads three things from the subscription. First, it reads the channel id list through getChannelIds. It uses this list to build the comma-separated channel summary and, when AppConfig requires a push channel, to enable the save button only if the list is not empty. Second, it reads a hint through getSubscriptionHint. This controls whether the sub-description line is visible and fills in the haf_connection_subscription_sub_negative string. Third, it reads isSilent, which it inverts to set the acoustic signal checkbox. The push helpers and the channel delete listener now read and write the channel list through getAttributes and setAttributes. Other RouteItem2 methods have been renamed too, so this screen is one of the remaining callers that uses the old names.

I plan to switch the screen to the accessors used elsewhere: getAttributes for the channel list, getSectionNames for the hint, and isNoSound for the sound flag. I won't add compatibility aliases on the interface, because that would keep two names for one value. Subscription now declares a String sectionNames field and an ArrayList-initialised channelIds. It also returns a noSound field. So these accessors probably map straight onto that state, but I still need to check each implementation of RouteItem2. Because the list starts out as an empty ArrayList, the size check and the summary loop should not see null. The null check on the hint also carries over unchanged.

The behaviour should not change. A test should check that the save button is disabled for an empty list when a channel is required. It should check that the hint line appears only when getSectionNames is not null. It should check that the sound checkbox shows the inverse of isNoSound. Finally, it should check that ids such as ["a","b"] named "Mail" and "SMS" give the summary "Mail, SMS".